On the add-new-house apartment list screen, tapping a tag does not toggle it between selected and unselected. After a tag is added or edited, the row is rebuilt and the selection state can fall out of step with it. Each tap should flip that tag's state reliably.

Each time this setup runs, `setTags(tags)` replaces the whole tag row, and it runs again after every add or edit. The click listener branches on `tagsSelect.get(position)` to call `setCheck` or the unselect path, but nothing ever flips that entry. Repeated taps therefore always take the same branch. `tagsSelect` is also not rebuilt alongside the tags. Its length probably lags behind the row after an add, so tapping a new tag may read past the end of the list.

My fix rebuilds `tagsSelect` right after `setTags`, as all `false` with exactly `tags.size()` entries. At the start of `onTagClick` I flip the entry before the existing branch runs. I keep the flag list because the listener already depends on it. Starting everything at false assumes `setTags` draws tags unselected, which I still need to confirm. Any code that reads `tagsSelect` to collect the chosen tags needs a look, because selections now reset after an edit. The sibling new-house apartment list activity gets the same treatment. A test should check that tapping the same tag twice selects and then clears it. It should also check that after adding a tag, tapping the new one works and every tag starts unselected.